"Create Tag Patch" in a tag's Change Log gives nothing usable: turning the recorded edits into a patch yields no patch at all. The wanted outcome is a patch carrying the given name, tag type, tag path and map version, with one entry per recorded edit. Each entry locates its value through the tag's nested blocks and keeps the old and new values, so the Tag Patcher can open and show it.

Today `tagChangesToPatch` returns null, so none of the `ValueChange` records reach a patch. I build a `TagPatch` from the name, type, path and version. For each change I make a `PathWay`. When the change sits inside a reflexive chunk (`dataContainer` is non-null), I take the chain from `reflexive.getSteps()` and append the container itself so the innermost chunk comes last. I expect this to give the outermost-first order, but how `getSteps` orders its result still needs a look. I also need to check whether it returns a fresh list, because I add to it. Each step becomes a `PathWayPart` with the reflexive's offset, name and chunk index, using `SAME_CHUNK_INDEX`. A change with a null container gets an empty path, which should mean the base tag.

Values are stored with `String.valueOf`, so a null old or new object becomes the text "null". The change is marked `MUST_BE_VALUE`, so it only applies when the old value is found. A test should edit two base-tag fields, create the patch, reopen it in the Tag Patcher, and check each listed change's name, offset and old and new values.